Fragments still implement getScreenName() even though the MvpFragment base contract is being reworked to use Kotlin properties instead of Java-style getters. EmailCheckFragment also still imports the brand helpers from their old package. It must compile against the updated base class and package layout and keep reporting the same screen name.

EmailCheckFragment overrides getScreenName() to return the constant "EmailCheckFragment". It also imports isNotBft, isNotBftVariant and supportsBftFeature from the bare brand package. MvpFragment now declares an abstract val screenName in place of the abstract function, and it reads screenName when it logs navigation errors. So the old override no longer matches anything and the build breaks. The brand helpers have probably moved under app.brand, as other fragments' imports suggest, so these imports need to follow.

The value never changes, so I use a plain initialized property, override val screenName: String = "EmailCheckFragment", matching YourDetailsFragment and HealthCheckWaiverFragment. A custom getter is only needed where the value is computed, as in MviFragment with logTag. Any remaining getScreenName() callers in this file should be checked. The other fragments that are not yet updated need the same treatment. A test should pin down that screenName still returns "EmailCheckFragment".